The product info dialog looks up its row labels from CmStringPool by bare number (32, 33, 34), so a reader can't tell which text each row shows. The string pool may also lack entries for these numbers. Each label should resolve to real text and be readable at the call site.

Right now the dialog builds a rows array of label and value pairs. The labels come from CmStringPool.get(32), get(33) and get(34), and the values come from the java.vendor, java.version, os.* properties and the preferred language. Only the numbers say what each label is. Nothing stops the wrong index going unnoticed, and the pool switch probably has no cases 30 to 41 yet. I'm adding those to CmStringPool alongside this.

I'll put a short inline comment after each get call naming the intended text, the same way LogonDialog and the storage monitor classes do. Named constants would mean new identifiers in several files. The comments change no behaviour. One detail needs a look: my comments include a trailing colon, but the pool entries read "Java runtime", "Operating system" and "Language" without one. A test should check that get(32), get(33) and get(34) return non-empty text and that the dialog shows it.